Sharing a comic to Weibo decodes the cover image from a file stream that is never closed. Each share leaks a file handle until garbage collection. The cover stream should always be released after decoding, whether decoding succeeds or not, so that repeated shares don't pile up open files.

In WeiboShareTask's background work, the cover bitmap comes from BitmapFactory.decodeStream called on a FileInputStream created inline. Nothing holds a reference to that stream, so nothing closes it. If the file is missing, the FileNotFoundException is printed and bm stays null, and weiboShare still runs with a null bitmap. That behaviour should stay as it is. Only the stream lifetime needs fixing.

I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally block. The null check covers the case where the constructor throws. close() declares IOException, so it gets its own try/catch that prints the trace, matching the existing style, and that needs the IOException import. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the safe choice. A test should confirm the stream is closed after a successful decode, and that a missing file still leads to weiboShare being called with a null bitmap.